The recommend fragment no longer compiles against the reworked list and recommend APIs. It still calls the old refresh controller and its onRefresh hook, invokes LoadDataCoroutine through a load() method, and registers the tab provider under the old Tab class. It needs to match the current APIs so the tabs, refresh and first load work again.

Right now BestRecommendFragment sets up refresh through refreshController's onRefresh block and stores the launched FindRecommendRefreshCoroutine job as refreshJob. It starts the first load by calling LoadDataCoroutine(viewModel).load() in viewModelScope, and it registers RecommendTabProvider under RecommendTabProvider.Tab. The shared code has moved on. The tab item type is now RecommendTabProvider.TabItem, as FragmentFindRecommend already registers. LoadDataCoroutine is now invoked directly, as in FindRecommendRefreshCoroutine and RecommendViewModel.loadData. I take the refresh hook in this base list fragment to now be loadingController with setOnRefresh, though I still need to check BaseListFragment to confirm that.

I'll keep the changes minimal. I could route the first load through viewModel.loadData() instead, but I'll keep the explicit viewModelScope launch to leave the timing as it is, with showLoading called first. The refresh job stays on the controller and is launched in lifecycleScope.

A test should confirm three things. TabItem rows render through RecommendTabProvider. A refresh resets currentPage to 1 and reloads the tabs. The initial load posts to tabsLiveData, which ListObserver observes.